In the redeem detail dialog, the summary row header for the email/status field always says "Email", even when the value next to it is not an email. The header should match the value being shown, so users can tell what that field means.

The code above this row works out emailStatusValue, and in one branch sets it from redeemInfoDTO.getEmail(). It probably also works out a matching emailStatusTitle. The header label ignores that title and is built from getLocalizedString("email_RDS", "Email"). So whenever the value is a status rather than an email, the header reads "Email". The fix is to build the header UILabel from emailStatusTitle. The style labelStyle14_Med_Blue, padding, width and the ":" separator stay as they are.

I still need to check that emailStatusTitle is assigned, and localized, on every path before this line. Otherwise the header could end up null or in a fixed untranslated string. The title and value must be chosen in the same branches so they never mismatch. A test should open the dialog once with an email present and once with the status case. It should check that the header text matches each.